In the list screens, the method called `loadData()` does not load anything. It takes a page that has already arrived and puts it into the adapter. Other screens use the same name for a method that starts a network request. Readers mix the two up. The names should say which job each method does.

In the team plan history screen, the handler calls `loadData()` when `LOAD_DATA` arrives. That method only touches the adapter: on a refresh (`loadType == 0`) it clears `adapter.historyInfos`, and on a load-more it appends the page just received. No request is made. Several sibling activities repeat the same pattern under the same name. Other activities use `loadData` for the opposite job: they open a loading dialog and fire the API call. So the name means "display" in some classes and "fetch" in others.

I'm giving the display-side method the name `showListData`, and the fetch-side methods elsewhere get `requestListData`. Every call site in each `handleMessage` has to follow, and so do the callers in `onCreate`/load-more on the request side. Behaviour stays the same. The only real check is that no caller still uses the old name, which a build would probably catch.